SavingsCalculatorRemoteSource no longer builds. The SavingsCalculatorDataSource interface it implements now lives in the calculator service package, and its method is called getSavingCalculator. The remote source needs to follow that contract so the savings calculator data layer compiles and keeps working.

SavingsCalculatorRemoteSource imports SavingsCalculatorDataSource from the old savings package. It overrides fetchSavingsCalculator, which wraps savingsCalculatorService.fetchSavingsCalculator(headers) in makeCall. The data source contract has moved to com.valvirex.velmedex.data.home.buy.calculator.service and now declares getSavingCalculator. So the old import no longer resolves, and the override no longer matches anything. Other repositories are being realigned the same way, such as the charities repository and the email lookup import. That suggests a broader move to the interfaces' current names.

I am changing only the import and the overriding method's name. The call on SavingsCalculatorApi stays fetchSavingsCalculator, since that is the API's own method. I am not renaming the API to match, because that would spread the change. Headers, including null, still pass through unchanged. The KDoc stays accurate. Callers that used fetchSavingsCalculator on the data source probably need updating, and that still needs a look. A test should check that getSavingCalculator forwards the headers, including null, to the API.